The device list fragment is out of step with the rest of the app. It still calls methods that no longer exist on the device list view, the loading activity, the refresh layout, the adapter and the drawer, so it does not match the other screens. Tapping the "mine" button should slide open the account panel, but nothing ever connects the drawer, so the tap cannot open it. Loading the next page should add rows under the current ones. Search, the empty view retry and pull-to-refresh should all end their spinners properly.

Today `UBaseActivity` is a `Fragment` that implements the device list view callbacks, but it is out of date. It overrides `onEmpty` and `dismissLoading`. It sets `context` from an unclear `g()`. It stops gestures with `finishRefresh`/`finishLoadMore`, calls `hideLoading` on `BaseActivity`, passes results to `adapter.setDevices(deviceList)`, and opens the drawer with `drawerLayout.h(drawerContent)`. Worse, `bindHeaderViews` never assigns `drawerLayout` or `drawerContent`. So even with a working method name, the `mine_btn` click would probably hit a null drawer. `LoginActivity` now implements the view contract as `hideLoading` and `release`, and its `hideLoading` calls `dismissLoading`, so that is the shape I follow.

The fix is mostly a rename sweep, plus one real wiring step. In `bindHeaderViews` I look up `R.id.drawer_layout` and `R.id.drawer_content`. Then I add a `UMyselfFragment` into the drawer content through `getChildFragmentManager()`, the same way `DevicesFragment` now does, so both list screens behave alike. I use the child manager, not the activity's, because the panel belongs to this fragment's view tree. `context` becomes `getActivity()`. It is still assigned after `bindHeaderViews` and before `bindListViews`, as the existing comment requires, because the adapter is built with it. The refresh layout calls become `refreshFinish`/`loadmoreFinish` and keep the same codes: 0 on success, 1 in `showError`, 0 in `showError5`. The loading overlay is closed through `BaseActivity.dismissLoading()`.

The behavioural point is the adapter. It now takes `setData(deviceList, more)`, so it can append on load-more instead of replacing the rows. The existing `more` branch still scrolls by one item on load-more and resets `pageNumber` otherwise. The adapter has to handle both modes, and I still need to check that it does not re-add rows on a plain refresh. I also want to check that `release` really needs no cleanup here, as the empty body suggests.

A test should open the devices tab and wait for 20 rows. After scrolling to the bottom and pulling up, it should wait for 26 rows, with the first name unchanged and no duplicate items. A search for a name fragment should show only matching rows. A search that matches nothing should show `ll_null` with the refresh view gone, and tapping `ll_null` should raise a new loading dialog. Finally, tapping `mine_btn` should open the drawer holding the account panel.